Each image-picker callback builds its cropper options through a class in the cropper package named `e_2`, which tells a reader nothing. The options class should be referred to by a meaningful name wherever crop options are built, so the cropper setup code is readable and consistent.

In the image-picker callback, once the storage or camera result comes back, the code turns the picked path into a Uri with `Uri.fromFile`. It then creates `com.theartofdev.edmodo.cropper.e_2`, enables `autoZoomEnabled` and sets `guidelines` to `CropImageView.Guidelines.ON`. It is unclear what `e_2` means from the name alone. It is clearly the cropper's options holder, so I'll refer to it as `CropImageOptions`, imported from the same package, instead of the fully qualified odd name. The fields set on it and the order of calls stay exactly as they are.

The same construction appears in the sign-up listener and twice in the photo result callback, once on the success path and once in the catch fallback. Those need the same update so no reference to `e_2` survives. In the photo callback I'll also read the compressed bitmap via `Pair.getSecond()` rather than the raw field `b`. Any remaining uses elsewhere still need a look. Nothing changes in behaviour, so compiling all callers is the main check. A test could confirm that the options built here keep auto-zoom on and guidelines ON.